The VideoMenuTest link tests start MainActivity directly with a VIEW intent for a URL. They pass even if the manifest no longer routes such links to MainActivity. The tests should also fail when a shared or opened link would not reach MainActivity.

Right now openLink builds a VIEW intent from the URL and hands it to Robolectric.buildActivity for MainActivity. That explicitly targets the activity, so the intent filters in the manifest never take part. If someone breaks or drops the filter for these URLs, the test still drives the menu and dialog as if all were fine, while real users tapping a link would land elsewhere or nowhere.

I'll keep the intent in a local variable. Before building the activity, I'll ask the application's PackageManager, reached through RuntimeEnvironment.getApplication(), to resolveActivity for it with flags 0, and assert that activityInfo.name equals MainActivity's class name. Checking inside openLink means every URL the tests already use also checks resolution, with no new test methods needed.

One edge case: if nothing resolves, resolveActivity returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails.

Robolectric probably loads the merged manifest's filters, but that needs a look. The rest of the flow stays unchanged: idling the looper, choosing menu item 1, and inspecting the latest dialog.